Across the app, view visibility is set with bare numbers like 0 and 8 instead of the named Android constants. The slide visibility animator does this too. Readers have to remember what each number means. Wanted: the animator and the other call sites read as View.VISIBLE and View.GONE, with behaviour unchanged.

In SlideVisibilityAnimator, when a view has no width yet (width <= 0), the show branch calls view.setVisibility(0) and the hide branch calls view.setVisibility(8). Those are the zero-width shortcuts where nothing animates. The numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that, and a stray 4 (INVISIBLE) would be easy to miss. I am swapping in View.VISIBLE and View.GONE. That is purely a readability change, and the compiled values are identical. The file already refers to View, so probably no import needs adding here. Some other files do need the import.

The same pattern runs through the codebase: controllers, adapters, the bottom sheet, and the player bar. I am fixing it everywhere rather than in one file. Literal comparisons such as getVisibility() == 0 elsewhere still deserve a look. No test needs to change. At most, existing tests should confirm that a zero-width view is still shown or hidden without animating.